The package implementation's content-creation routine builds every class, enum, attribute and reference with bare integers (0, 1, 2 … up to 38). Nobody can tell from reading it which feature is which, and if the metamodel changes, for example by adding or reordering a feature, these numbers silently drift out of step with the IDs the rest of the package uses. I want this routine to refer to each classifier and feature by its meaningful ID name, so it stays readable and in sync with the model. Runtime behaviour must not change.

Right now `createPackageContents` sets `isCreated` and then calls `createEClass`, `createEAttribute`, `createEReference` and `createEEnum` with literal integers. The classifiers go from 0 for the mapping class to 37 for the base type, and the host type enum is 38. Within each class the feature numbers restart. The pattern is easy to misread. For subclasses such as `structToClassMappingEClass`, `aliasToClassMappingEClass`, `enumDeclarationEClass` and `methodEClass`'s siblings, numbering starts at 1 rather than 0, probably because slot 0 is the inherited `name` feature from the superclass. Nothing in the routine says so, and that is exactly the kind of detail a reader gets wrong.

The root problem is that these numbers duplicate information that should live in one place. The package interface probably already declares named ID constants for each classifier and feature, following the usual EMF naming such as MAPPING, MAPPING__NAME, STRUCT_TO_CLASS_MAPPING__STRUCT and HOST_TYPE. Other parts of the package, like the getters and the feature-ID switches in the impl classes, probably use those names. When the routine uses raw literals, a regenerated or hand-edited interface can shift an ID without this code following, and the mismatch only shows up at runtime as a feature landing in the wrong slot.

I'll swap every literal for the corresponding named constant and keep the same call order and the same create method per feature. I'm not restructuring the routine, such as building features in a loop or from a table. That would be harder to compare against the model and would break the familiar shape other EMF code expects. The named constants are the smallest change that makes intent explicit. Because they should resolve to the same values, the package that gets built stays identical.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm the values in the interface one by one. Inherited-offset cases must still be 1 and 2: STRUCT_TO_CLASS_MAPPING__STRUCT, STRUCT_TO_CLASS_MAPPING__SUPER, TYPE_ALIAS_DECLARATION__TYPE, STRUCT_DECLARATION__FIELDS and ENUM_DECLARATION__VALUES. The `methodEClass` features must run 0 through 12, from METHOD__CLASS to METHOD__PARAMS. HOST_TYPE must be 38. Some names are irregular and easy to mistype, for example ENUM_TO_CLASS_MAPPING__ENUM_ with its trailing underscore, and CMETHOD rather than C_METHOD. I have to match them exactly. Classes with no features, such as the type, boolean, integer, real, string, void, nested, complex and base type classes, only need their classifier constant.

Nothing outside this routine should need to change if the constants line up. I'll still scan `initializePackageContents` and any other spot in this file that indexes features numerically, since those could get the same treatment later. If a constant turns out to be missing or to carry a different value, I'll fix the interface instead of reverting to a literal here.

A test should pin down that the built package is unchanged. For each EClass, `getEStructuralFeatures` should list the features in the same order with the same names. `getFeatureID` of each feature should equal the named constant. The package's `getEClassifiers` index of each class and of the host type enum should equal its constant. Round-tripping an existing model instance through save and load, with results identical before and after, would catch any slot swap.